The team fixtures view model does not build its fixtures list correctly. It calls its config object as if it were a function and passes the timer state and fixture day in the wrong order. The list should come from the shared team-fixtures builder with the right inputs, so the team screen shows the correct round and live timer.

Right now the view model launches on DatabaseDispatchers.dbCoroutineDispatcher and posts `buildFixtures(mode, maxFixtureDay, timerConfig, fixtureDay)` into the mediator. `buildFixtures` is probably the FixturesConfigParams dependency, not a callable builder. The argument order also doesn't match the shared builder, which takes filter, use case, round, fixtureDay, and then liveTimerState. I'll call the top-level buildFixturesTeam from fixtures2 and pass the config object as its use case. I won't add a local builder, because that would duplicate logic the shared function already owns. For this to work, that function's use-case parameter has to accept FixturesConfigParams instead of FixturesTeamDependencies, so I'm changing its signature too.

The mapping I'll use is `mode` as the filter, `maxFixtureDay` as the round, then `fixtureDay`, then `timerConfig` as the LiveTimerState. The call stays on the database dispatcher, and the result still goes through postValue, because it is produced off the main thread. Other callers of buildFixturesTeam probably pass the old dependency type, so they need a look. A test should check that the posted list reflects the given mode, round, and fixture day, and that the timer state reaches the builder in its own parameter slot.